While a game is being accelerated, the detail page shows a live delay figure from the engine's samples, but the packet loss figure stays at "--" and never fills in. Users expect both numbers to reflect the running acceleration. I want the loss rate on the detail page to be fed from the engine's effect figures while acceleration runs, so it shows an actual numeric value. The existing test should also check for this.

Today the acceleration test taps the main accelerate button and waits for ActivityAccDetail. It then polls for up to 40 seconds until text_delay_after_acc_data shows a positive integer, and it checks that the foreground notification names the game. The loss view, text_acc_detail_lose_package_rate, is never updated from the engine, so it probably keeps its placeholder "--". The engine already reports effect figures alongside its delay samples, probably every tenth sample. I plan to read the loss rate from those figures at that point and write it into the loss view, instead of adding a separate polling path. That update code lives in files outside the test and needs its own change.

In the test I look up the loss TextView too, and I keep looping while the delay is not a positive integer or the loss still reads "--". I raise the deadline from 40 to 60 seconds because the loss figure only arrives on the slower effect cadence. After the loop, the test asserts that the loss text matches digits and dots, so both integer and decimal rates pass while "--" or other text fails. The delay assertion and the notification check stay as they are. One edge case is a loss rate of zero: it has to render as "0" or "0.0", not stay at "--".